The task detail screen crashes in several situations. If the task id no longer matches a stored task, for example because it was deleted or synced away, opening the screen throws instead of closing quietly. A task whose extras JSON has a nested object, array or null value crashes while the extra rows are built. Resuming with the map loaded can fail when location permission has been revoked. With forced scheduling on, a task with no sequencia crashes the order check. The screen should tolerate all of these: close when the task is missing, show nested values as JSON text and nulls as blank, and skip the location layer without permission.

When the screen is set up, the code queries the task by id and dereferences the result at once with tarefa.getDominio(). queryForId returns null when no row exists, so a stale id produces a NullPointerException inside the try block. Only SQLException is caught there, so the crash escapes. After the block, the title and pesquisa are set only when tarefa is non-null. The rest of the setup, though, reads tarefa freely: extras, the scroll view and more. Guarding only the dominio lookup would just move the crash further down. So I add tarefa != null to the dominio condition, and when no task is found I call finish() and return. With nothing to show, closing the screen is the only sensible result. Returning right after finish() matters, because finish() does not stop onCreate from running on.

The extras loop calls entry.getValue().getAsString() on every top-level entry. In Gson, getAsString throws on a JsonObject and on a JsonNull, and on a JsonArray it works only when the array holds exactly one element. The surrounding catch is meant for malformed text, and I'm not sure it catches this exception type, so I treat a nested value as a crash risk. I branch on the element kind. A primitive keeps getAsString, so strings show without quotes exactly as before. A JsonNull shows as an empty string. Anything else, object or array, shows as its toString JSON. I considered showing nested objects as sub-rows, but that changes the layout and what the rows mean. Plain JSON text is enough and stays predictable. The top-level behaviour stays the same: a non-object root still adds no rows. I update the comment to describe the new value rendering.

In onResume, mMap.setMyLocationEnabled(true) runs whenever the map exists. According to the existing comment, setUpMap enables the layer itself on the first resume. On later resumes, though, the user may have revoked location in settings, and the call then throws a SecurityException. I mirror the same check here: fine or coarse location granted. The comment points out that this is the same permission asked for in setUpMap, so both paths stay consistent. I should confirm that ActivityCompat, Manifest and PackageManager are already imported, which is likely since setUpMap uses them.

checkForWrongOrder compares tarefa.getSequencia() != Long.MAX_VALUE. If getSequencia returns a boxed Long, that comparison unboxes it, so a null sequencia throws. I add a null check first. A null sequencia means no real schedule, so it is exempt just like MAX_VALUE. That fits the existing idea that unscheduled tasks sort last and are never blocked. The query logic itself stays as it is. Other callers of getSequencia that unbox it probably deserve a look too.

Another option is to make the model never return null, by defaulting sequencia to MAX_VALUE or substituting an empty task. That would hide data problems and touch storage, while guarding at the points of use keeps the fix local.

Tests should cover these cases. Launching with an unknown id should leave the activity finishing without an exception. Extras such as {"a":"x","b":{"c":1},"d":[1,2],"e":null} should give four rows, with text x, {"c":1}, [1,2] and an empty string. Resuming with permission denied should not throw. With PREF_FORCE_SCHEDULE on, a null-sequencia task should not be blocked, and the existing 100-before-200 example should still be blocked.